Relative times such as "5 minutes ago" come out wrong by the device's UTC offset. Timestamps from the server are UTC, but they are currently read as device-local time. Parsed times should be correct epoch instants, so that elapsed-time labels are accurate in every time zone.

Right now parseTimeStamp builds a SimpleDateFormat with Locale.US and no time zone set. It therefore uses the device's default zone, and the comment says as much. The server writes its dates in UTC, so every parsed value is shifted by the local offset. Strings.getTimeAgo makes up for this from the other side. It shifts System.currentTimeMillis() through Joda's DateTimeZone.convertLocalToUTC, so both values carry the same bias. That is fragile, and near DST changes it probably goes wrong.

The cleaner fix is to set the formatter's time zone to UTC. Then parseTimeStamp returns a true epoch value. getTimeAgo can use System.currentTimeMillis() directly and drop the Joda and TimeZone imports. Other callers of parseTimeStamp still need a look, in case they also compensate for the old offset. A test should parse a known string such as "2020-01-01 00:00:00.000" under a non-UTC default zone and check that the result matches the UTC epoch millis.